The MVP fragment base class does not compile against the current shared MVP types. BasePresenter is imported from a stale package, and onRequestStart takes `io.reactivex.disposables.b` rather than RxJava's `Disposable`. The fragment needs to build and keep overriding the view's request-start callback.

BaseMVPFragment imports BasePresenter from `basecomm.mvp.presenter`, but the base presenter now lives in `basecomm.mvp.base`. Its onRequestStart takes a parameter typed `io.reactivex.disposables.b`, which is an unclear name for a disposable. BaseView now declares onRequestStart with RxJava's Disposable, so the fragment's method probably no longer matches the interface. It would then fail to compile or silently stop overriding it, since the class appears to implement the view contract through PresenterHost and its parents. BaseMVPActivity gets the same two edits, so the pair stays consistent.

The fix only repoints the import and retypes the parameter to `io.reactivex.disposables.Disposable`. The body still just calls showBlockingLoading, and no behaviour changes. The new ViewPresenter, PublishService and presenter classes already use these types. Other implementers of BaseView and importers of the old package still need a check. A compile of the module is the real test. Beyond that, a check that starting a request shows the blocking loading would show the override is reached.